Undo in the text tool is unreliable. Applying a text preset records its undo step in a different history from the one colour changes use. A single undo button therefore cannot step back through all text style changes in the order they were made. Every style change to a text sticker, including presets and colours, should land in one shared undo history.

Today the preset pager's apply path builds a StickerOperation around the text sticker. It calls recordBefore, runs the change, invalidates the view, calls recordAfter and pushes the step onto the OperationHistory singleton. The colour pager instead opens a StickerEditRecord with begin/end and pushes it onto a separate OperationManager. That leaves two stacks. An undo button could pop from both, but it would lose the order of the steps across the two, so I'd rather unify on one type and one stack.

I'm moving OperationManager and StickerEditRecord into the operation package. StickerEditRecord takes the recordBefore/recordAfter names, so this file only swaps type names and the ordering comment still holds. The colour pager moves to the same calls. Since the bubble pager probably goes through this same setOperation path, its steps should land on the shared stack too. A test should apply a preset and then a colour, undo twice, and see both changes revert in reverse order. A further undo on the empty stack should return false.